The parameter-building classes name their `invoke` argument `call`, but it is really a Ktor `ParametersBuilder` holding request parameters, not a call. The name misleads anyone reading or extending these blocks. Rename it to something that says what it is, consistently across all of these classes, with no change in behaviour.

`IsMemberBlock` implements `(ParametersBuilder) -> Unit`, and its `invoke` receives the builder under the name `call`. It appends `group_id` behind an `isNotEmpty` check that an Int always passes. It appends `user_id` only when `userId` is non-null, and it always appends `extended` with the value "1". The same `call` name appears in many sibling classes, such as `InviteParams`, `RemoveUserBlock`, `SaveWallPhotoParams`, `JoinBlock`, `SetActivityCall` and `UnpinCall`. Some of those classes are themselves named `*Call`, which makes the argument name even more confusing. I'm naming it `parameters` because that matches what the builder holds and reads naturally at each `append`.

This is purely a rename inside each method body. Every null check, empty check and parameter key stays exactly as it is. Callers pass the lambda positionally as a function type, so they probably aren't affected, but I'll check for any named-argument uses. No new test is needed. The existing tests for these classes should still show the same parameters being sent, including `user_id` being left out when the value is null.